The heart-rate history screen's update path no longer builds now that the health data and history adapters use typed measurement lists instead of untyped values. It needs to compile again and keep showing the full record list each time new data arrives.

Today HeartRateHistoryLambda casts its input to List<*> and hands that straight to fragment.adapter.value.replaceItems. The bridge LiveData are now typed: the pulse records are List<Pulse>, and the blood sugar and blood oxygen adapters take typed lists in their replaceItems. So the heart-rate adapter's replaceItems probably expects List<Pulse> too, and a star-projected list no longer fits. I could make the lambda generic or have the adapter accept List<*> and filter. But the data source already posts List<Pulse>, so I cast to List<Pulse> at this one boundary, suppress the unchecked warning, and import Pulse.

The cast is unchecked. A list holding something other than Pulse would fail later, when a row is bound, not here. I accept that because the input comes from the typed LiveData. An empty list should still clear the view, since the whole list replaces the items each time. The sibling blood pressure callback needs a matching look at how it reaches its adapter. A test should post a list of Pulse and check that the adapter's items equal it, then post an empty list and check that they clear.